The pre-hook order data call for secondary SIMs does not map its reply to the shape the backend actually returns. Callers need the delivery details, specifically the delivery address, that an order starts from. So the response needs a model that exposes a delivery with a possibly missing address.

Right now `preHookOrderData` in `PriveRiaApi` posts a `ServiceInstanceNumberRequest` to the secondary SIM pre-hook endpoint. It returns `o_2<PreHookOrderDataResponse>`, from the prehook package. That model doesn't describe what the endpoint sends, which is a `delivery` object holding an `address`. I'm adding a `PreHookResponse` in the same prehook package. It holds a non-null `delivery` that wraps a nullable `address` of the existing sphere `Address` type, and I'm switching the return type to it. I'm reusing `Address` rather than defining a new address class so that consumers already working with that type can take it directly.

Because the address is nullable, callers have to handle orders that come back with no address. Everything that consumed `PreHookOrderDataResponse` probably needs updating, so I still need to check its usages and whether the old class can be deleted. A test should deserialize a sample body through Gson. It should confirm that `delivery.address` is populated when present and comes back null when absent.